The Streak screen-view tracker still relies on the app's old navigation and support layers. It takes a custom history entry, reads the screen through a shared bundle helper, imports BaseActivity from the old dialog package and logs failures through the legacy logger. The other screen-view trackers are moving to AndroidX Navigation's back stack entries, the project's own BaseActivity and Timber. This tracker should match them so the old layers can be retired.

Today StreakScreenViewTracker receives a HistoryEntry. It pulls the Screen out with SharedUtils.getBundleAsSerializable and a cast, takes its analytics key and skips ConfluenceScreenKeys.Unknown. Otherwise it sends a ScreenView event through the optional AnalyticsManager and tags UXCam with getScreenName(). Any failure inside runCatching goes to AppLogger.global.log. The sibling trackers for Profile, ProfilingDetails, EditEmail and Coupon are being moved onto NavBackStackEntry and toRoute, so the Streak one would otherwise be the last user of these helpers.

I'll change the constructor parameter to NavBackStackEntry and read the route with backStackEntry.toRoute<Screen>(Screen.Streak::class). That is the same form used for EditEmail and Coupon, and it lets me drop the explicit cast. The siblings read the screen name with getValue(), so I'll do the same in both the ScreenView event and the UXCam tag. BaseActivity now comes from com.galdavex.android.base. Failures go to Timber.e, which raises them from a plain log to error level. The control flow stays as it is. The Unknown key still returns early from runCatching, and a null analytics manager still skips only the event while UXCam is tagged anyway. A failed route decode is still caught and logged, never thrown.

Call sites that build this tracker must now pass a NavBackStackEntry. I still need to check that getValue() returns the same string getScreenName() did, or the reported names could change. A test should cover three cases. A Streak route with a known key sends one ScreenView and one UXCam tag with that value. An Unknown key sends neither. An entry that cannot be decoded gets logged, and nothing escapes.